Tests that open the wayfinding selector stop waiting once the wayfinding map is loaded. The selector's floor image downloads can still be running after the test ends and spill into later tests, making them flaky. Tests should wait until every download the selector starts has finished.

In the Backend test helper, `await` runs the main looper until a condition holds and fails after ten seconds. ListDialogTest waits only for `WayfindingMap.getInstance() != null`, and ScannerDialogTest's start-code test waits only for that and for the selector being on top. But opening the selector also fetches the venue's two floor images, wf1_ground.png and wf1_level1.png, into `DeviceUtils.getStorageDir(context)`. Nothing waits for those files, so a download can still be in flight when the test finishes. I'll add one helper, `awaitWayfinding(Context)`, that waits for the map instance and checks that both files exist. A shared helper keeps the file names in one place instead of repeating the condition in every test. The file names are tied to the project's fixture venue. That is acceptable for a test backend, but the helper's comment should say so.

Callers need updating. ListDialogTest switches to the helper, and so does ScannerDialogTest's start-code test. The poster-scan test also opens the selector, so it needs the wait too. Other tests open the selector only incidentally, through "Find your way" or template 160. It is probably simpler to point those at a different module, such as "Venue" or template 4 with module 2, and check `ModuleScreen.moduleId` instead, so they never start the downloads at all. The thing to pin down is that no test leaves the selector's downloads unfinished.